The notification count run checks the global cell-notification switch itself and then asks the per-app check for each package, which probably consults the same switch again. This duplicated decision makes the method harder to read and lets the two checks drift apart. The per-app check should be the single source of truth, and turning the switch off should still produce no counts.

Right now `run()` in NotifyCountManager wraps everything in `manager.isCellNotify()`. Inside that guard it walks `notifications.getNotifications()`, counting each package that `isAppCellNotify` accepts. It then rolls those package counts up into each tag in TAGS, using the package targets from `SpecialManager.getLaunches`. If `isAppCellNotify` already takes the global switch into account, the outer guard only repeats it. I still need to confirm that in NotifyManager before I rely on it, and I'll leave a comment at the call site so the dependency is visible.

With the guard gone, both loops always run. When the switch is off, no package passes `isAppCellNotify`, so `counts` stays empty. Then `counts.get` returns null for every target and no tag is counted, so the resulting map is the same as before. The cost is that `getLaunches` is now called for every tag even when the switch is off. That seems cheap, but I'll look at it. A test should pin down that with the global switch off the map stays empty, including the tag entries. It should also check that with the switch on but one app disabled, that package and any tag launching only it are absent, while enabled packages and their tags still sum correctly.